The inspection log reader misreports whether more log lines are available. A first page never says there is more, even when the file is longer than one page, and reading older lines ignores what lies before the page. Paging should reflect what actually remains in the direction being read.

Today `hasMoreItems` is set to true only when `startLineCount > 1` and `startLineCount + logThreshold < totalLogLines`. The first half of that test means a page starting at line 1 never reports more, so a client stops after the first page. The check also ignores `fetchOld`. When reading backwards, what matters is whether lines exist before the page, not after it. The strict `<` is also off by one. The page covers lines starting at `startLineCount` for `logThreshold` lines, so there is still a line to read exactly when `startLineCount + logThreshold` is at most `totalLogLines`.

I will compute the flag once from the direction: `startLineCount > 1` when `fetchOld` is set, and the `<=` bound otherwise. I will assign it directly rather than only ever setting it to true. Tests should cover these cases:
- A first page of a file longer than `logThreshold` reports more.
- A forward page ending exactly on the last line reports none.
- A backward read starting at line 1 reports none.
- A backward read starting later reports more.